The factory methods on UiFactory and its subclasses have misleading names. createDefaultView returns an IntentFactory, createViewWidget returns AppPreferences, createView returns a WidgetViewBuilder, and createViewFactory returns DisplayPreferences. Callers cannot tell what they get back. Each method should be named after the type it produces.

Today UiFactory declares createView, createViewWidget and createDefaultView as abstract, plus a concrete createViewFactory. DefaultFactory, Api16Factory and Api26Factory override them. None of these names matches the return type, which makes the casts in ListViewsFactory, WidgetController and ListOnClickReceiver hard to follow. DefaultFactory also has a public helper, createCalendarViewOps, that returns EventIntentFactory. I'll rename each method after what it builds: createWidgetViewBuilder, createWidgetSettings, createIntentFactory and createDisplayPreferences. The helper becomes createEventIntentFactory. This is a pure rename with no change in behaviour, and I'm not adding aliases or deprecated forwards, since that would keep the confusing names alive.

The override chain has to stay intact. Api16Factory and Api26Factory must override the new names. If they don't, they stop overriding and the ResizingWidgetBuilder and EmptyListWidgetBuilder choices are lost. Since the UiFactory methods are abstract, the compiler will catch the three abstract ones, but I need to check that the @Override annotations are present. Every caller has to be updated too, including WebUtils, BirthdayNotifier, BaseFragment, WidgetHelper, FacebookLoginActivity, PaidCategoryView and ViewSettingsHelper. The comments and Javadoc that mention the old names need updating as well. A test should check that each factory still returns the expected concrete types, for example ListWidgetBuilder from DefaultFactory and EventIntentFactory from createIntentFactory.